Composable code and its generated function classes still type modifiers as the local `ui.Modifier` and build fresh ones from `ui.EmptyModifier`. They should use the standard `androidx.compose.ui.Modifier` throughout. That way callers and the Compose API agree on a single modifier type.

Today the `StreamListContent` function class holds `$modifier` as a `ui.Modifier` field, and its constructor takes the same type. It keeps channel, items, header/footer flags, selection, click callback and changed bits alongside it. Its counterpart composable, `StreamList`, and siblings such as `ChannelDetails` and `CatalogScreen` take or build modifiers through `ui.Modifier` and `ui.EmptyModifier`. Other places in the same code already use `androidx.compose.*` types, like `ImageVector` and `Composer`, so the local modifier type is the odd one out. Once the composables switch to `androidx.compose.ui.Modifier`, a holder that still declares `ui.Modifier` no longer matches the value it is handed.

I am swapping the type everywhere in one pass instead of adding a type alias, so there stays one name for one thing. `StreamListContent` only needs its field and constructor parameter retyped. Its assignments are unchanged. The other holders and casts, `CityPickerContent`, `SectionContentInvoker` and `ScreenComposable`, need the same retyping. The empty-modifier starting points become the `Modifier` companion. `ui.Click` and the other modifier elements stay in `ui`. A test should build `StreamList` with a footer and check that clicking still fires `onClick`.